Several state-update methods in TextEditor copy their `changed` flag into a second local, `result`, just before mutating fields, and then return or branch on that copy. The copy is never reassigned, so it only adds noise and makes a reader wonder whether the two can diverge. This shows up in the activate/deactivate methods, the viewport-resize methods and the selection-setting methods, in both the static and instance forms. Please tidy these so each method tracks a single flag. Return values, side effects and the order of field writes and calls must not change.

Each of these methods computes a `changed` boolean by comparing incoming arguments with the current fields. Right after that it declares `boolean result = changed;`. It then writes the new state: `editor.active = nowActive`, the viewport width and height, or the anchor field. Then it either returns `result`, tests `if(result)` before the follow-up work, or returns `result | scrollTo(...)`. Nothing between the copy and its use assigns to `changed` or `result`, so the two always hold the same value. The alias is pure redundancy.

A copy like that usually hints that the original could change later, so a reader has to check that it does not. I checked each site. In the `at` pair, the only writes after the copy are to `active`, followed by a possible `setSelection`, and `changed` is untouched. In the `ak` pair, two fields are assigned and the method returns at once. In the three `am`-style variants, the anchor-like field is written, `scrollToCaret` may run, and then the `if(result)` block and the return follow. `changed` is a local, so calls like `setSelection`, `scrollTo` or `scrollToCaret` cannot alter it. Because of that, using `changed` directly is exactly equivalent.

I considered folding the `changed` computation into one expression, or returning early when nothing changed. I'm rejecting both. An early return would skip the field writes and calls that run unconditionally today, such as the viewport assignments and `scrollTo`, which has side effects and is evaluated with a non-short-circuit `|`. I will keep that `|` as it is, so `scrollTo` still runs even when `changed` is already true. Switching to `||` would be a real behaviour change. So the narrowest edit is to delete the alias and use `changed` wherever `result` was read.

Edge cases: the guard checks that throw `IllegalStateException` stay where they are and in the same order. The `catch (RuntimeException e)` wrappers with their "oo.at(", "oo.ak(" and "oo.am(" labels stay as they are. The multiplications on the stored values are untouched. Some instance variants use fields whose names look unrelated to the static versions, for example `charClass`, `blinkTimer`, `maxLength` and `dragOrigin` in place of anchor or viewport fields. That is unclear and maybe worth a separate look, but I am not touching it here. This cleanup must keep every existing write exactly as it is.

Nothing else should need to change, because the method signatures and return types stay the same. I will do all seven sites together so the static and instance versions stay parallel. Afterwards I'll check the file for any leftover `result` reads in these methods, which would no longer compile once the declaration is gone.

For tests, I would pin down the return values. The `at` method should return true when the active state changes and false otherwise, and deactivating should still collapse the selection to the caret. The `ak` method should return true if the size changed or `scrollTo` reported a change, and `scrollTo` should still be invoked when the size changed. The selection setter should return true when anchor or caret differ, and the post-change block should run only in that case. Comparing results before and after on the same inputs should show they match.